The view-binding classes, including ViewMainHomeMainBannerModuleBinding, implement an interface called a_2 and look up child views through d_2.b. These names are unclear and say nothing about what they do. Because of that, code that expects a standard AndroidX ViewBinding cannot take these bindings, and nothing gives a typed root view. The bindings should conform to the AndroidX view-binding contract, expose their root view the usual way, and use the library's standard child lookup. That makes them readable and lets any code written against ViewBinding use them.

Today ViewMainHomeMainBannerModuleBinding implements a_2 and resolves each child through d_2.b(rootView, id). It does this in order: pageControlContainer, pageInfo, plus, toggle, viewPager. Each lookup first sets id, then casts the result, and on null breaks out of the missingId block. The class has a public rootView field but no getRoot() method, so it cannot satisfy the AndroidX ViewBinding contract. What a_2 and d_2 really are is unclear from their names alone. The call sites and the binding structure probably match ViewBinding and ViewBindings.findChildViewById, and I should confirm that before swapping them.

The fix is to implement androidx.viewbinding.ViewBinding, add a getRoot() override that returns rootView typed as ConstraintLayout, and replace each d_2.b call with ViewBindings.findChildViewById. I could have wrapped the existing helpers or added an adapter around a_2, but that keeps the unclear names in the code and a second abstraction beside the library. Switching directly fits the generated-binding pattern the rest of the class already follows. The lookup order, the missingId control flow and the casts all stay as they are. That includes the documented case where a viewPager view that is not a ViewPager2 throws on the cast instead of being reported as missing.

The same conversion has to happen across the sibling bindings so the codebase uses a single contract. ViewDailyLookModuleBinding, DialogMainPopupBinding, DialogMainBannerAllBinding, ViewDealSubImageItemBinding, ViewMainBannerAllItemBinding, and probably others all need the import swap and a getRoot() method. Once no binding uses a_2 or d_2, any remaining references to them still need a look. Tests should check three things. First, bind on a full layout returns all five non-null children and getRoot() is the same view that was passed in. Second, removing any one child makes bind fail and name that first missing id. Third, the ViewBinding interface is satisfied, so the binding can be passed where a ViewBinding is expected.